The navigation drawer fragment and its helpers are written against short, unclear names (a base class `o`, methods such as `a(Bundle)`, `g()`, `recyclerView.a(...)`, `RecyclerView.l`, `b_2`) rather than the support library's public Fragment, RecyclerView and ActionBarDrawerToggle API. The drawer code cannot be built or exercised against the real library, and its lifecycle and touch callbacks would not be the ones the framework calls. I want the drawer to use the standard names so the dashboard's drawer builds, loads its labels, reacts to taps and slides, and can be covered by Robolectric tests.

Today FragmentDrawer extends `o` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its activity through `g()`, registers its touch listener with `recyclerView.a(...)`, and holds its toggle as `android.support.v7.app.b_2`. The inner RecyclerTouchListener implements `RecyclerView.l` with methods `a`, `b` and `a(boolean)`. What these names mean is unclear, and they do not match the documented support library types. Even if they compiled, the framework would not call `a(Bundle)` as onCreate, so `navLabels` would stay null and `getNavItems` would throw while the view is being built.

The cause is plain: every framework-facing name needs to be the real one. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreate` and `onCreateView`. The activity comes from `getActivity()`, and the listener is added with `addOnItemTouchListener`. The touch class implements `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Inside it, `findChildViewUnder` and `getChildAdapterPosition` replace `a(x, y)` and `f(child)`. The toggle field becomes `ActionBarDrawerToggle`. Comments that mention the old names (`a(Bundle)`, `drawerToggle.a()`) should name `onCreate` and `syncState()` instead.

I could keep the short names and bridge them with local subclasses or aliases. That would only spread the unclear naming further and still would not make the framework call the right methods. Renaming to the real API is the only way the lifecycle and touch dispatch actually reach this code. The behaviour itself stays as it is. `navLabels` is still a static array loaded in `onCreate` and overwritten by each later instance. `onInterceptTouchEvent` still returns false, so the RecyclerView keeps normal scrolling. Because of short-circuiting, the gesture detector still only sees events over a child while a listener is set.

The same renaming has to reach the collaborators, or the project will not build as a whole. FragmentDrawerToggle moves to `ActionBarDrawerToggle` with `onDrawerOpened`, `onDrawerClosed` and `onDrawerSlide`, and keeps the toolbar alpha fade of `1 - slideOffset / 2`. RecyclerTapListener's long press needs the same lookup names. DashboardActivity uses `getSupportActionBar`, `getSupportFragmentManager().findFragmentById`, the rewarded and interstitial ad calls (`isLoaded`, `show`), and the ShareCompat builder methods. DrawerOpenRunnable and DrawerItemListener probably call into the toggle or fragment too, and still need a look so that no old name survives there.

There are some edge cases to keep in mind. `setUp` still assumes `getActivity()` is non-null and that the fragment id resolves to a view; callers rely on this without a null check. `findChildViewUnder` gives null over empty space, and then nothing is reported. `getChildAdapterPosition` can probably give a no-position value while the layout is changing, and the listener receives it unchanged, as it does today. The toggle's `syncState()` still runs from the posted DrawerOpenRunnable after `setUp` returns, so a test has to idle the main looper before checking the toggle state.

A Robolectric test should build DashboardActivity and check the drawer fragment found by id. After setup, the drawer list should have an adapter whose count matches the `nav_drawer_labels` array, which proves `onCreate` ran before `onCreateView`. A tap on a row should reach the item listener with that row's adapter position, and a tap over empty space should report nothing. Driving `onDrawerSlide` with 0, 0.5 and 1 should set the toolbar alpha to 1, 0.75 and 0.5. Opening and closing the drawer should rebuild the options menu without errors. A splash test that hands off to the dashboard would also confirm that the whole start path builds against the real API.